The agent's transaction-monitor and helper classes, the JMS property helper among them, no longer compile. The logger they import from a repackaged log4j location under com.fenvetra.util is gone. AgentState.flowFlag is also no longer a boolean, so every place that reads it as a true/false value breaks. The classes should build again against plain org.apache.log4j and the current flowFlag type, and their logging and early-exit behaviour should stay as it is.

In the JMS property helper, applyDestination and copyAllProperties copy AgentState.flowFlag straight into a local boolean. A loop further down leaves its labelled block with "if (!AgentState.flowFlag) break foo;". Both forms assume flowFlag is a boolean. Since the other classes need the same edits, flowFlag is probably now an integer-like field, and Java will not coerce it. The Logger import also points at com.fenvetra.util.org.apache.log4j, which we are dropping in favour of org.apache.log4j itself.

The smallest change that keeps behaviour is to treat nonzero as true. Locals become "flowFlag != 0", and negated checks become "flowFlag == 0". I will not add a helper method on AgentState, because every call site simply compares against zero. I will also keep each local snapshot rather than reading the field at each use, so each method still sees one consistent value. The same two edits are needed in ThreadDumper, RabbitMqAccessorRegistry, MemoryMonitor, the Thrift interceptors, TurboExitCallInterceptor (which also imports Level), AbstractRmiExitPoint, PojoEventDispatcher and probably more files. The org.apache.log4j Logger API should match what p[49]-style warn calls use, but that still needs a check. A test should confirm that when flowFlag is zero the early break or return still happens, and that any nonzero value lets the code continue.